Operations on a single contact URI can touch rows other than the one named in the URI. When a caller's selection contains OR, the row id check only binds to the last clause. Separately, when an insert into merged_contacts falls back to an update, the update result is misread, so an update matching no rows is not reported as a failure.

In the three branches that handle a URI ending in a row id, the final selection is built by appending " AND (_id = id)" (or " AND _id = id" in the last one) straight onto the caller's selection. Because AND binds tighter than OR, a selection like "a = 1 OR b = 2" becomes "a = 1 OR (b = 2 AND _id = N)". That can match or change any row satisfying the first clause. Wrapping the caller's selection in parentheses keeps the id restriction applying to the whole expression. I'm not rewriting these branches to use selection arguments, because the smallest fix that keeps current behaviour for simple selections is the parentheses. When the selection is empty, the plain "_id = id" form stays as it is.

In the insert path, when the insert returns -1 the code tries an update of merged_contacts by _id and assigns the returned row count to id. A count of 0 then passes the later "id != -1" check as if it had succeeded. A count of one or more gets used as though it were a row id. I map a positive count to 0 and zero rows to -1, so the existing check sees a real failure. The code after "id != -1" probably still needs a look, to see how it uses an id of 0.

Tests should cover three things. A by-id query or update with an OR selection must affect only that row. A by-id delete with an OR selection must do the same. An upsert whose update matches nothing must take the failure path.